The coupon screen's view model no longer builds against the current shared observer helper and the coupon use case. Those APIs now use different parameter names: the observer takes its success callback under a new name, and the coupon refresh and paging calls name their sort and offset arguments differently. Other view models are being moved to the same names. The coupon view model needs the same update so the module compiles again. Behaviour must not change: coupons still split into active and used by status code, each status refreshes once, and paging keeps the same sort order as the first refresh.

The coupon view model loads coupons through `useCase.getCoupons()` and subscribes with a `ViewModelObserver`. It passes `showProgress = false` and an `onSuccess` lambda that filters the list into `couponsActiveList` (status "I") and `couponsUsedList` (status "U"). The three refresh helpers, for active, used and expired coupons, call `useCase.updateCoupons(order = ..., status = ...)` with either "expiryDate:ASC" or "usageDate:DESC". Paging calls `useCase.updateNextCoupons(order, offset, status)`. Around the same time, other view models switch their observer callbacks from `onSuccess` to `onNext` and stop passing flags like `showProgress`, `showLoading` and `subscribeOnMainThread`. That suggests the shared observer's signature changed, and probably the use case's named parameters changed with it, to `orderField` and `firstResult`.

I'm keeping this a rename at the call sites rather than adding wrappers or overloads that keep the old names. The rest of the codebase is moving to the new names, and a shim would only keep two vocabularies around. Inside the paging function, the local parameters `order` and `offset` keep their names. Only the named arguments at the use-case call change, so callers of that function are not affected.

The one real risk is dropping `showProgress = false`. If the observer's default shows a global progress indicator, the coupon screen could show it on top of its own `setOmvState(blocked = true)` handling. I still need to check the observer's current defaults to confirm this. A test should pin down three things. The status split into the active and used lists must be unchanged. Each refresh must pass the same sort string and status as before. Paging must forward the offset as `firstResult` with the matching sort order. The `state.updated` early return should also still stop repeat refreshes.